The redeem review screen's view-binding annotations carry no view IDs. The seven bound fields and the three click handlers (done, later, withdraw) are not tied to any views in the layout. As written, the fields are not filled and the buttons do nothing. Each field and handler needs to point at its real view so the screen shows its texts and list, and its buttons respond.

In RedeemReviewActivity, every @BindView field has no argument: mPreRedeemText, mPostRedeemText, mRedeemedText, mListView, mApproval, mDone and mSheet. The same is true of @OnClick on onShowGroup, onLater and onWithdraw. The binding library needs a view ID to find each view. Without one, these fields probably stay null, and tapping done, later or withdraw never reaches finish() or the withdrawal logic. The fix is to give each annotation its ID from the shared ViewIds class, which the neighbouring activities also use: preRedeemText, postRedeemText, redeemedText, listView, approval, doneButton and sheet for the fields, and doneButton, laterButton and withdrawButton for the handlers. mDone and onShowGroup both use doneButton. That is deliberate, because the done view is both a bound field and the click target for showing the group.

I prefer this to replacing the annotations with manual findViewById and setOnClickListener calls. It keeps the file in line with the other screens that get the same treatment, and the handler bodies can stay as they are. I still need to check that each of these names exists in ViewIds and matches a view in this activity's layout, especially laterButton and withdrawButton. If the import is missing, the file won't compile. A test should open the screen, check that the bound views are non-null, and confirm that tapping done, later and withdraw each closes the screen, with withdraw opening withdrawal only when not coming from bank transfer.